When a coach fails to load, the coach info page closes itself right after showing the "加载教练失败" toast. That is abrupt for the user. The page should stay open with its buttons doing nothing, and the heart should not stay liked, since no coach exists to act on.

Right now the 9003 case in the handler dismisses the progress dialog, shows the failure toast and then calls finish(). The reason given is that the buttons have nothing to act on without the coach. The real dependency is coachInfoBean, which only a 9002 reply fills in. If I just drop the finish(), every path that reads coachInfoBean becomes a problem. That covers onClick's switch and liked(), which calls coachInfoBean.getId() for the attention request. A tap before any reply arrives already hits the same hole, not only a tap after a failure.

So I remove finish() and add a null guard at the top of onClick, which covers every button at once. I also guard liked(). There I reset the heart with setLiked(false), because the LikeButton has probably already flipped itself visually before calling back. unLiked() probably needs a look for the same dependency. The test should drive a failed load, then click the heart and check it is not liked. It should also click layout_site and check that no activity was started.